When the precise scale is switched on while the chart is in percent mode, the axis is built from the configured pressure unit, such as bar, and not from percent. The percent view should keep a percent scale even when precise mode is active.

Today computeAxis in PressureChartView handles showPrecise first, whenever values is non-empty. It converts Collections.min and max of the values with PressureUnits.convertFromBar into settings.unit and returns a scale labelled in that unit. In percent mode, though, the values handed in are already percent of each channel's range. Treating them as bar gives a wrong scale, and the label reads as a pressure unit. The precise branch should only run outside percent mode. With percent set, it should fall through to the span, padding and fixed-range logic, which probably produces the "%" label. Adding !percent to the condition is the least invasive fix, and the comment should say precise applies only outside percent mode. Separately, the detail unit for sketch details should use the custom unit when customTitle is set and PressureUnits.isKnownUnit rejects it. The min/max comment should also note that the extremes may be in that custom unit.

For the test, I build the chart with showPrecise set and unit "bar", plus one series on a fixed 0 to 10 range. I pass 20.0 and 80.0 as percent values with percent set to true and six ticks, and assert that the axis label is "%".